The ad manager reports reward-video results to the Egret game using hand-typed strings: a channel name of "EgretToSDK" and answers of "ok" or "no". The login, logout and payment code is moving to shared names for these same values. The ad path should use the same shared names, so that a typo or a later change of the protocol does not quietly split the ad replies from the others.

At present, AdManager builds its reply to the game from string literals. The video error, skip and load-failure callbacks pass "no" to callEgret. onRewardVerify passes "ok" or "no" depending on rewardVerify. callEgret then forwards the flag on the "EgretToSDK" channel through EgretManager.callToEgret, guarded by the call flag. SourceImpl and Source now use the ISDK names EGRET_TO_SDK, SUCCESS, FAILURE and LOGOUT for the same protocol, and Constants names for the metadata and local-storage keys. AdManager is the last place that still spells out these values itself. Because it does not extend Source, it does not inherit them. I'll import ISDK and write ISDK.SUCCESS, ISDK.FAILURE and ISDK.EGRET_TO_SDK. Implementing the interface just to get at its constants would be the wrong tool for this.

The change is only meant to swap names, so behaviour must stay the same. That holds only if the ISDK constants really equal "ok", "no" and "EgretToSDK". I still need to check that in ISDK, because the game side matches on the exact text. The call guard, the logging and the "暂无广告" toast stay as they are. A useful test would drive each listener callback and the load-error path, then assert that callToEgret receives the channel "EgretToSDK" with "ok" only when rewardVerify is true and "no" in every other case. It should also assert that a second callback after the first does not send another reply.